Playback controls on the main screen fall out of step with the track. The seek bar and the elapsed-time label stop moving once the first track's length has passed, or never move at all, and they do not follow later tracks. Pressing play shows a total time of 0:00 instead of the track's length, and a new track may not start properly. Pressing previous on the first track jumps to the last one but leaves the old title on screen. The controls should always show the playing track's title, length and position, for every track.

The seek-bar thread runs while currentPosition is below totalDuration. It reads that bound once, when it starts. If totalDuration is still 0 then, the loop never runs. Otherwise it stops once the position passes the first length, so later and longer tracks get no updates. The play handler also fills textViewDuration from totalDuration, which the thread sets, so it reads 0:00 until the thread has run. Worse, after prepareAsync the handler calls mediaPlayer.start() at once, before the player is prepared. It then sets sb.setMax from getDuration(), which is probably still 0 at that point. When prepareAsync throws IllegalStateException on a paused, already prepared player, the code only prints the stack trace.

I'll make the thread poll for as long as the app runs. Re-reading the bound on each pass could also work, but it would still race with preparation and gains nothing. A poll every 500 ms is cheap. Starting belongs in an OnPreparedListener, which sets the seek bar's max, stores total, writes the duration label, and then starts. The play handler reads total rather than totalDuration, because total comes from the prepared track. A paused player that cannot be prepared again should resume, so the IllegalStateException path calls start(). The earlier sb.setMax call after prepareAsync can stay, since onPrepared sets the right value. On previous, the wrap to songs_urls.length - 1 must also set name from music[counter].

Tests should check the following. After play and preparation, the duration label shows that track's own length and the seek bar's max matches it. Progress and currentPosition follow the player's position, including on a second, longer track. Pause then play resumes. Previous from the first track shows the last title. Each test should use its own length per URL so that a stale value shows up.